The "latest podcast" hero slide cannot be used on the home screen. A slide of that hero type falls back to the default hero layout. The slide's view model has also drifted from the APIs it depends on: the podcast repository, the date-formatting helper, the download player setup and LiveData updates. It also does not supply what its action-sheet base needs.

The goal is for a station that configures this hero type to get a slide showing the newest podcast episode, with its date and download control. Tapping the slide should open the options sheet with that episode's image, title and date.

Right now LatestPodcast1VM reads `ODFeedRepo.latestPodcast` as a property and formats the date with `format`. It writes the date through a method called `m`, which is unclear. It binds the player through `DownloadPlayerViewModel().bind`. Its observer is typed `Observer<ODItem>`, yet the body already does `tvdetail?.let`, so the value it observes can plainly be null. The class extends ActionSheetViewModel, but it implements neither `bindViewModel` nor the content the sheet header needs. In the current state it probably won't compile against the repo and helper APIs, which would explain why the adapter never wires it in.

I'm bringing the class in line with those APIs. That means calling `ODFeedRepo.getLatestPodcast()`, using `formatTo` and `date.setValue`, and using `DownloadPlayerViewModel().setup(...)`. I'm retyping the observer as `Observer<ODItem?>` so the null check matches what arrives before the feed loads.

I'm adding an empty `bindViewModel(vm: ODItemVM)`, since nothing extra needs binding here. I'm also overriding `getActionSheetContent()` to build the header from `itemVM`: the item's download image, the feed thumbnail as a fallback image, the item id, the title and the formatted date. An alternative is to hold a separate copy of the latest ODItem and read from that. I'm reading from `itemVM` instead because `showItem` already binds it, so the header and the slide can't disagree.

The edge case is a tap before any episode has loaded. Then `item`, `title` and `date.value` are all null, so the title and date default to empty strings and the image URLs are left nullable rather than forced.

Outside this class, HeroSlideAdapter needs a branch for LatestPodcast1Binding. That branch sets a view whose `onDownload` forwards to `actions?.download` and whose `navigate` shows the metadata sheet, then calls `bindSlide(slide)`. The adapter also has to map `HeroType.LATEST_PODCAST_THEME_1` to `LayoutIds.HOME_HERO_LATEST_PODCAST1`. The Dagger component needs a factory and injector entry so the VM gets its player, options, strings and style.

A Robolectric test should pin down the core behaviour. It should load the startup and podcasts feeds for a station, bind the slide, and check that the title and the "d MMM yyyy" date match the newest episode.